Several checkout tests in the shop test suite each repeat the same steps. They open the cart for a user, wait until the 结算 button shows the expected number of picked items, tap through to the order page and let it settle. They also reach the freight label through the total's parent view, which is an awkward expression. The duplication makes these tests harder to read and easy to get out of step. I want these steps written once, so each test reads as what it checks, with no change to what any test asserts.

Right now at least two tests in ShopTest walk the same cart-to-order path. They open ShoppingCartAct with the user id, then poll with AppHost.until for up to 10 until tv_ok reads "结算(2)" or "结算(3)". They call AppHost.tapToOpen on tv_ok to get a ShoppingSubmitOrdersAct, then call settle(). After that, three places read freight with the same long expression: they cast the parent of tv_total to a View and read tv_freight inside it. Two of those reads run on submit pages, and one runs on a later order page held in a variable named now.

Nothing is broken here. The duplication simply hides what each test is about. The freight lookup also depends on a layout detail. Each shop's row has its own tv_freight, so the page-level freight has to be found beside the total and not through a plain findViewById. That detail is worth stating once, in a comment, and not inferring three times.

I'll add a small private static helper that takes the uid and the expected picked count. It opens the cart, builds the "结算(n)" label from the count, waits for it with the same 10 timeout, taps through and settles, then returns the order page. The label has to be exactly "结算(" + picked + ")" so the wait condition stays identical. The lambda captures picked, which is effectively final as a parameter. I'll add a second helper that takes an Activity and returns the freight text. I type it as Activity and not ShoppingSubmitOrdersAct because the third freight read is on now, whose type may differ. Activity covers both cases, assuming Activity is already imported or gets imported.

I could fold the freight check into the checkout helper, but the tests assert different freight strings ("包邮" and "运费:10.00"), and one read happens on a page that did not come from the cart. Keeping the two separate fits every caller. I won't make a generic helper that opens a page from the cart by a view id either, since only the tv_ok path repeats.

The cart and intermediate locals disappear from the callers. I need to confirm nothing later in those tests uses the cart variable. The lines after each replacement only use submit. No production code changes, so the tests should assert exactly what they did before: same totals, same freight text, same pay type. Rerunning the existing suite is the check, and passing unchanged shows the refactor kept its meaning.